The Play Store restorer reports success for any Play Store that isn't stuck, without checking whether its version is compatible. It also fails whenever the Play Store download fails, even if the installed Play Store is already compatible. Incompatible installs should be updated, and compatible ones should still count as success.

Right now, once the gmscore SDK version check passes, the restorer has two paths. If `packageVersionUtils.isPlayStoreStuck()` is true, it uninstalls the Play Store. Otherwise it calls `success()` straight away. That lets an outdated but non-stuck Play Store through as a success. The download failure handler is also off. It checks `isPlayStoreVersionCompatible()`, but both branches end in `fail(error)`, and the compatible branch only bumps progress to 0.4 first. So the compatibility check changes nothing about the outcome.

I'll send the non-stuck path into `checkPlayStoreVersion()` so it gets the same version gate as everything else. I won't add a second check inline. In `onFailure`, a compatible Play Store should move progress to 0.4 and then call `success()`, since a failed update doesn't matter when the installed version works. Only an incompatible one should report the download error. The comments need updating to match. Tests should cover three cases. A non-stuck, compatible Play Store succeeds. A non-stuck, incompatible one triggers the download path. A failed download ends in success with progress 0.4 when the version is compatible, and ends in the error otherwise.